Several names in the game canvas class say the wrong thing. The cap that sizes the enemy array is called a player limit, although its own comment says it is the maximum number of enemies. In the enemy collision check, an array called radii actually holds Y offsets and one called power holds squared radii. The boundary check uses a name like "force3" for a distance value, and the key handlers take a parameter called "arg0". Please rename these so they describe what they hold, with game behaviour left exactly as it is.

The class sizes `enemies` with `PLAYER_LIMIT`, set to 10 and commented "Max number of enemies". The value is right and the name is wrong. A reader who sees a player limit will look for more than one player, and will not see that this caps `enemyCount`. I'll rename the constant to match its comment and update the array allocation that uses it. Because it is a package-private `static final`, other classes in the package could refer to it. Before renaming I have to search the whole project for `PLAYER_LIMIT`, or the build breaks. The array initialiser sits above the constant's declaration, but that is fine: a compile-time constant is inlined, and a static field can be referenced from an instance initialiser whatever the textual order.

The enemy-hero collision in the update loop is the most misleading part. For each of the eight `direction` values it picks three numbers. The first is added to the enemy's x, the second to the enemy's y, and the third is compared against x*x + y*y. The second array is called `collisionRadii` and read into `radiusY`, yet it is only ever a Y offset. The third is called `collisionPower` but holds 169 and 196, the squares of 13 and 14. The values point to a head position per facing direction, with a squared radius for the hit circle. So I'll name them as head X offsets, head Y offsets and head radii squared. The locals become `headX`, `headY` and `radiusSquared`. The test keeps its strict less-than and its `gamePhase == 0` guard.

The boundary check measures the player's centre (playerX + 8, playerY + 10) against the point (191, 131). It weights the Y term by 4, which gives an ellipse, and compares the result with 30784. It then undoes the movement on whichever axis did not bring the player back inward. `dx3`, `dy3` and `force3` tell the reader nothing. I'll use `centreDx`, `centreDy` and `distance`. Strictly the value is a weighted squared distance, not a distance, but "distance" still conveys its role far better than "force", and I'm leaving the arithmetic as it is. The inner `dx`/`dy` that test each axis separately already read well enough, so they stay.

In `keyPressed` and `keyReleased` the parameter `arg0` becomes `keyCode`, the usual name for what a Canvas key event passes in. `keyPressed` reassigns the parameter to fold arrow and soft keys into numeric-pad codes. Renaming it changes none of that, and I'm not restructuring the mapping into a switch or a helper because this should stay a pure rename. `keyReleased` never reads its parameter, but I rename it anyway for consistency.

I'm deliberately not touching the eight-element arrays that get allocated on every loop iteration. Nor am I touching the literal offsets such as 7, 10, 8 and 191, or the repeated `hitCount++`. Hoisting the arrays into static fields or naming those literals might be worth doing, but it would change allocation behaviour and widen the review. A rename should be checkable purely by reading.

For tests, nothing observable may change. A check should confirm that the enemy array still holds 10 slots. It should confirm that a collision registers only when the squared offset is strictly below the per-direction value, and only in phase 0. It should confirm that the boundary still triggers above 30784 and restores only the offending axis. And it should confirm that each arrow or soft key still maps to the same numeric key, with `pressedKey` set to the same digit.